LazyJobHolder builds its coroutine context from plain CoroutineContext values, but the rest of the code treats contexts as Continuation3. Both branches should give a Continuation3 that keeps the child job, the caller's elements and the cancelled-when-released behaviour.

The holder builds a context in two cases: on first use, and after release, when the current context is the sentinel. In both, it calls plus on the stored Continuation3 to add a ChildJob of the parent, EmptyContext.INSTANCE and the caller's ctx. In the released case the job already has invokeOnCompletion called with a NoOpHandler. But plus returns a plain CoroutineContext. Since currentCtx is probably held as a Continuation3, the result does not fit that type. I wrap each result in a view that passes get, fold, plus and minusKey through to the real context. I use a factory rather than a bare constructor: it returns the context itself when it already is a Continuation3, so nothing is wrapped twice. Equality and hashCode pass through as well.

This view is also what lets dispatchers take Continuation3, so the dispatcher side changes with it. Tests should check three things. First, get(VerticalAlignment.key) and the job are reachable through the wrapper. Second, a released holder still gives exactly one context with a cancelled job. Third, wrapping a value that is already a Continuation3 returns that same object.